Deleting an alarm from the alarm list removes it from the database, but its settings stay behind: the name, time and other options are never reset, so a new alarm that reuses the slot starts with stale values. Separately, an alarm that has both shake-to-snooze and the math challenge turned on should let the math challenge decide. A shake while the user is typing an answer must not dismiss or snooze the alarm or disturb the digits already entered. The alarm tests should cover both behaviours so neither slips back.

The delete listener currently calls prefs.edit() once per change and then prefs.edit().commit() on its own. Each edit() call returns a fresh editor, so every put is made on an editor that is thrown away, and the final commit has nothing to save. The removal of the alarm's id key has the same problem. In practice, deleting an alarm never touches its stored settings. The fix is to take a single SharedPreferences.Editor, make every put and the remove on it, and commit it. That is simpler than chaining calls and keeps the listener readable. Committing twice on the same editor is harmless, since the second commit only carries the remove.

The existing delete test only checks that the database count and the adapter count drop to zero, which is why the bug went unnoticed. I'll extend it to read the deleted alarm's preferences afterwards. The test should expect an empty alarm_name_key and "08:00" for time_preference_key, and it should read them with a default of "none". With that default, a key that was never written fails loudly instead of passing by accident. These two keys are enough to show that the committed editor really reaches storage. Checking every key would just repeat the listener's code.

For the ringing screen, the repeating-alarm test already builds an accelerometer, registers it with the shadow SensorManager, and then sends four events alternating between 0 and 30 on the x axis, sleeping 150 ms after each one. The math test now needs the same shake. Rather than copy that block, I'll pull it into two small helpers: accelerometer() creates and registers the sensor, and shake(accelerometer) fires the events. The repeating test then reads as setup, shake, assertions, and it behaves as before.

The math test builds its alarm with both the sensor and math flags on, so the accelerometer must exist before the alarm helper starts the ringing activity. Otherwise the activity probably finds no sensor to listen to, and the shake proves nothing. The test then types "1" into the answer field, shakes, and asserts that the field still holds "1". After that, the existing wrong-answer and right-answer flow runs unchanged. That flow implicitly pins down that the shake did not finish the activity, because a dismissed screen would not still be waiting for a correct answer. The ringing activity itself probably needs a look to make sure shake handling defers to math when both are on. I'll add a short doc comment on the test saying that math takes the place of shake.

The edge cases I care about are these. The half-typed answer must survive the shake, so the shake must not regenerate the sum or clear the field. The shake must also not schedule a snooze for a math alarm. Because the math test now sleeps inside shake, it has to declare throws Exception, as the repeating test already does. Other test files are being touched alongside this for unrelated fixes, but nothing in this file depends on them.